The splash navigation task reads the enabled-notification-listeners setting into a variable named only `str`, which hides what it holds. As part of a readability pass over notification code, the name should say what the value is. Routing behaviour must not change.

In `NavigateTask`, the run logic reads `Settings.Secure` "enabled_notification_listeners" into a local named `str`. It then starts `MainActivity` if that string is non-null and contains `NotificationService`'s class name, and `PermissionActivity` otherwise. The comment above already explains that the setting is a colon-separated list of component names, so a substring match is enough. The name `str` says none of that, and a reader has to trace back to the `getString` call to learn what the value is. I am renaming it to `enabledListeners` and updating both uses in the condition.

I am keeping the null check, the `contains` test and the order of the branches exactly as they are. This is a pure rename, so a null setting still routes to `PermissionActivity`, the same as today. It fits the cleanup going on in `NotificationService`, where literal keys like "android.text" are being replaced with named constants. No new test is needed beyond making sure the existing routing for a null, a matching and a non-matching setting still holds.